The single-choice list dialog helper keeps its pending selection in a variable called `itemAux`, and the same vague name is passed through the builder and the click handlers. A reader has to trace the code to learn that it holds the checked index between taps and that its starting value preselects an item, or none when it is -1. I want the name to say what it holds. Behaviour must stay exactly the same: preselection, recording on tap, firing on accept and discarding on cancel.

Right now `showListDialog` creates an `AtomicInteger` named `itemAux` and seeds it with `itemSelected`. It hands it to `buildSingleChoiceDialog`, which uses its value as the initial checked position in `setSingleChoiceItems`. Each tap stores the index through `setItemSelection`. The positive button calls `onAcceptClicked`, which passes the stored value to `onItem` and dismisses the dialog. The logic is fine. The only problem is that "aux" says nothing, so the comment above the declaration has to explain the variable. The same vague pattern shows up in sibling helpers around the codebase (`value`, `data`, `btnDismiss2`, `ARG_PARAM1`, `acum`), so this fits a broader naming cleanup.

I'll rename it to `selectedIndex` everywhere it appears: the local in `showListDialog` and the parameters of `buildSingleChoiceDialog`, `setItemSelection` and `onAcceptClicked`. These helpers are private, so their callers are all in this file and nothing else needs updating. I also considered restructuring the code, for example dropping the `AtomicInteger` for a captured `var`, or folding the one-line helpers inline. I won't do that, because this is meant to be a pure rename with no behavioural risk. `itemSelected` as the public parameter name and the `i` lambda parameter stay untouched, so public callers are unaffected. The existing comments still read correctly with the new name.

There is no new edge case because nothing executes differently. A -1 start still means no preselection, and cancel still skips `onItem`. A test, if one exists, should keep pinning down three things: accept delivers the last tapped index, or the initial one if there was no tap; cancel doesn't invoke `onItem`; and the initial checked item matches `itemSelected`. The main check here is simply that the code compiles.